A few names in the upload activity say something other than what they hold, and that keeps confusing people reading the upload flow. The constant used to seed every new queued item's upload progress is named as if it were a maximum, yet it is zero and marks the starting point. The activation popup's parameter reads like "model" when it is a mode string such as "修改". A couple of local variables are cryptic too. Please tidy these names so the code reads as what it does, with no change in behaviour.

The activity declares a public static final int called MAX_PERCENT with the value 0. The only place I touch uses it is where a new UploadResBean is queued. There it sets status to "等待上传" and passes MAX_PERCENT to setUploadProgress. So the value is the starting progress of an item still waiting, not a ceiling. The name invites a real bug: someone could compare a progress value against it, expecting 100, and get the wrong answer. I'll rename it to INITIAL_PROGRESS and keep the value 0.

Because the constant is public, other classes may refer to it by name. I still need to search the project for any use of UploadVideoActivity.MAX_PERCENT. I'd rather find those and update them than keep a deprecated alias, since the point is to get rid of the misleading name.

The rest is local and carries no risk. In showActivationPopup, the parameter named model is compared against "修改" to switch the popup into edit mode. That means allowing outside dismiss and back press, and retitling it "修改激活码". Calling it mode matches that use, and because Java calls are positional, no callers change. In the tv_no click branch, the string s is "hx" plus today's date in yyyyMMdd format, written into etExpressNumber. I'll call it placeholderNumber, since it fills in a generated number when the user has none. In the setup code, uploadAlCount holds getUploadCount() and decides whether tvUploadHint is visible. Naming it uploadCount simply matches the method it comes from.

I'm not widening this into other cleanups, such as the odd indentation on the time line or the status strings. Mixing those in would make the rename harder to review as a no-op.

No logic changes, so there is no new behaviour to test. What matters is that the build compiles and any checks still hold: a freshly queued item starts at progress 0 with status "等待上传", the tv_no button fills in "hx" plus the date, and the hint stays visible when getUploadCount() is greater than zero.